When video playback is stopped, the player closes its input stream but never closes the connection that the stream came from. Each play/stop cycle leaves a connection open, and these can build up on the device. Stopping playback should release the connection too.

Right now play() opens an InputConnection with Connector.open(url, Connector.READ) and takes its input stream. It keeps only the stream in the stream field, and a comment says the connection object itself is not stored. So the stop path closes what it holds, including the stream, but the InputConnection is left for the runtime to collect. On constrained handsets the number of open connections can be limited, so this is probably what causes trouble after several videos. I'll add a connection field and assign it at the moment of opening, keeping the local conn so the rest of play() stays as it is. In stop, after the existing teardown, I close it if it is non-null, swallow any exception the way the other closes already do, and set the field to null.

Storing it at open time means a stop() after a failed openInputStream or createPlayer still closes it. The same leak exists in the music player, and it gets the same field and close. A test should check that after play then stop the connection is closed, and that a second stop does not throw.